The helper that decides whether a BLE drop was intentional does not build against the connection flow handler. When a tool disconnects and is not marked as connected, the app must reliably cancel pending work, close the link, reset state and tell observers the tool disconnected.

Today `verifyIfDisconnectionWasIntentional` looks the tool up through `selrimexToolRepo.getToolByMacAddress`. It calls `bleConnectionRepo.disconnect` with the raw address plus a "ble-service" tag, checks a `connecting` flag, and publishes through an unclear `statusEvents.j`. None of this lines up with what the handler exposes. The handler holds the repo as `toolRepo`. `statusEvents` is a `MutableLiveData`. And the handler's fields are private, so a top-level extension can't reach them at all. I'll point the lookup at `toolRepo.getTool` and pass the address to `disconnect` wrapped in `StaticMacAddress`. The flag check becomes `isConnecting`, which probably still needs a look to confirm it is the handler's member and is visible. Events go out through `postValue`. The function is suspend and may run off the main thread, so `setValue` is wrong here. The handler overrides `postValue` to hop each event onto the main looper, so a `Disconnected` is not dropped when several are posted before the main thread runs.

Other things have to change with it. `bleConnectionRepo`, `toolRepo`, `taskMediator`, `currentStatus` and `statusEvents` become internal. The sibling observer classes also drop `.j` for `postValue`. A test should pin down two paths. If the tool is found and connected, it waits for an advertisement and does not disconnect. If the tool is null or not connected, it cancels the mediator, disconnects with the wrapped address and resets state. It emits `Disconnected` only when not connecting. Whether `resetState` touches that flag before the check still needs a look.